The ad detail screen and the classes around it call the MaterialDialog builder, EventBus, Glide and the Dagger components through single-letter methods such as a(), b(), c() and e(). These calls do not match the libraries' public APIs, do not read as what they do, and are inconsistent with code like ReportAdFragment's onClick override. Every such call in the ad detail and listing code should use the libraries' real, descriptive API names. The dialogs, tracking events and favorite flows must behave exactly as they do now, and the project must build cleanly.

OlxIdAdDetailActivity builds four MaterialDialogs: confirm adding a favorite, confirm removing one, log in to contact the seller, and log in to add a favorite. Every builder call is a bare letter. The same name also covers different jobs. a(String) sets a title, a(false) sets cancelability and a(callback) sets the positive handler. e(String) sets the negative text and e() shows the dialog. The callbacks override a(dialog, which). ReportAdFragment already overrides onClick on the same MaterialDialog.SingleButtonCallback, so the code is inconsistent about which name the interface has. I expect that is why things do not build cleanly. EventBus is used the same way: eventBus2.c(...) and EventBus.a().c(...), where c posts and a() returns the default bus.

The fix is to map each call to the real API name by what it does. I do not want a thin wrapper that keeps the letters alive. For the dialogs, f(int) and b(String) become content, i(int) and c(String) become positiveText, m(int) and e(String) become negativeText, the first a(...) with a String becomes title, a(false) becomes cancelable(false), and the two callback setters become onPositive and onNegative. e() becomes show(), and the overridden method becomes onClick. EventBus calls become getDefault() and post(). OlxIdMessageListActivity.a becomes start. The favorite component factory call becomes createAdDetailFavoriteComponent. I need to tell the overloads apart by argument type and by position in the chain. The argument-free e() at the end is always show(). An a(callback) right after the positive text is always onPositive.

Behavior must not move. Both favorite dialogs stay non-cancelable. The add dialog's positive button calls addToFavorites(adId) and then dismisses. The remove dialog's positive button calls removeFromFavorites(adId) and then dismisses. The negative buttons dismiss and call getDetailsFragment().setFavorite(false). The login dialogs still start OlxIdLoginActivity for result with codes 9992 and 7883. The favorite one still carries the class name plus "_" plus adId. The dial and send-message TrackEvents are still posted on the injected eventBus2 before the telephony branch. The dial event therefore still counts the clipboard fallback as a dial. showFavoriteAdded and showRemoveSuccess still update the fragment first and then post AdsFavoritedEvent through the default bus, not through eventBus2. I will keep the comment in showFavoriteAdded but have it name EventBus.getDefault().

Other places must change together, or the build breaks. AdDetailsActivity's tracking posts, AdDetailsFragment's Glide chain (placeholder, error, dontAnimate, bitmapTransform) and tracking, the fragment component factory in OlxIdAdDetailFragment, and chatTweak.get() all get the same treatment. So do ReportAdFragment's dialog and the listing and seller-listing tracking calls, and OlxIdListingFragment's request.proceed(). AdDetailsActivity's abstract share hook is renamed from showAdDetails to shareAd. This activity's override has to match, which still needs a look. The fragment now calls presenter.loadAd, so the presenter's method name needs checking too. Any remaining single-letter call sites elsewhere probably need the same pass.

One risk is an overload I map the wrong way that still compiles. An example is a string that lands in the title slot when it belongs in content. So for each dialog I will check that the title, content and button strings match the resource names used now.

Tests should pin down the observable flow. The add-favorite confirmation must be non-cancelable, call addToFavorites on positive and reset the fragment's favorite flag on negative. The remove dialog must call removeFromFavorites on positive. The dial and send-message events must reach eventBus2 whether or not the device has telephony. AdsFavoritedEvent must reach the default EventBus after the fragment's likes are updated. A compile of the whole module is the main check that every renamed call resolves.